When a LabeledTable is built with an initial list of rows, the table does not display them. The constructor's given data should appear in the table once it is created, so callers don't have to set the value a second time.

The constructor hands mFieldValue to the superclass constructor, assigns the fields, installs modelo on the table, and then calls updateData. As the javadoc says, updateData reads actions and tableSize, and it replaces modelo with whatever model the actions put on the table. So whatever the superclass did with the initial value probably happened before the final model existed, possibly before actions or modelo were even assigned. The rows never reach the model that ends up on screen. I can't reorder the super call, so the fix is to call setValue(mFieldValue) again as the constructor's last step, after updateData has settled the model. I'll also note this ordering in the javadoc.

Edge cases: mFieldValue may be null or empty. I still need to check how setValue handles null for this table. A test should build the table with a few rows and assert that the final model holds them and that getValue returns them. Related clear and default-value behaviour is changing elsewhere, in LabeledLabel.